When the bundled data.db asset is copied into the app's databases folder, an interrupted or failed copy can leave a partial file at the database path. The next run sees that the file exists and tries to open it, which fails or gives bad data. Only a complete copy should ever appear under the database's name.

Today the method creates the directory with mkdir and then streams the asset from getAssets().open("data.db") straight into a FileOutputStream on the final file. If the copy throws partway through, the catch prints the trace and returns null, but the half-written file stays in place. The streams are also closed only on the success path, so they leak when an error occurs. A later call takes the open branch just because the file exists, so a truncated copy gets opened as if it were valid. Two threads copying at once could also write into the same file.

I want to write into a sibling file named with the current thread's id, delete it on failure, and only then renameTo the real name. If the rename fails, the method returns null. Try-with-resources closes both streams on every path, the same way ColorResources now does. A test should check that a copy which fails midway leaves no file at the database path and no temp file behind.